Across the tab bar, the pager adapter and the list adapter, layout params are built from bare numbers such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The calls should say what they mean directly.

In TabPageAdapter's instantiateItem, both branches give the page view `new LinearLayout.LayoutParams(-1, -1)`. One branch is for a view passed in through mViews, the other for a view inflated from mLayoutIds with a null root. The values are correct, since -1 is MATCH_PARENT, but nothing in the code says so. The nearby comment about match_parent only makes sense once you know that mapping. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT on both axes. The constant has the same value, so behaviour stays the same, including the mViewSparseArray caching and the fall-through when an mViews slot is null.

The same pattern turns up in other places, and I'll change them together. HXTabBar has the title strip and the tab items, and it carries a "-2 and -1 are..." comment that becomes unnecessary. HXBaseAdapter's header and footer inflation uses ViewGroup.LayoutParams. There is no logic change to test. A quick check that pages, tabs and headers still lay out the same way is enough.